The bundle screen fragment is hard to read and maintain. It uses raw magic numbers where Android constants exist: visibility values 8 and 0, permission result 0, SDK level 23, intent flag 268435456, and the literal action and permission strings. It also uses vague names such as obj, arrayList, inflate, i and parse, and it has a few redundant casts and unused locals. I want this code to read like ordinary Android code so reviewers can follow it without decoding numbers. Behaviour must not change in any way: same visibility toggling, same permission flow, same call intent.

The fragment builds a BundleViewModel in onCreate. It observes the bundle list and toggles the empty-state panel. It wires up a refresh button and a swipe refresh. Each row can be tapped to expand, and its launch icon dials a USSD-style code. All of that works. The trouble is that the code is written in raw numbers. Visibility is set with 8 and 0, and comments exist only to explain that 8 means GONE and 0 means VISIBLE. The permission check compares against 0 and 23. The call intent is built from the string "android.intent.action.CALL" and has flags 268435456. The permission name is spelled out as a string in three places. A reader has to know or look up each of these.

My plan is to replace each literal with the framework constant of the same value. That means View.GONE and View.VISIBLE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, Manifest.permission.CALL_PHONE, Intent.ACTION_CALL and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with exactly the values already used, so the bytecode behaviour stays the same. Once the names say what they mean, the "8 is View.GONE" comment and the "0 is PERMISSION_GRANTED" remark can go. I will keep the part of that comment explaining why only the first permission entry is checked, because it still carries meaning. This needs new imports for android.Manifest and android.content.pm.PackageManager.

I also want to tidy the declarations. The model is stored in a variable typed as ViewModel and then cast to BundleViewModel. The provider's get already returns the concrete type, so I can declare it as BundleViewModel, drop the cast, and remove the now-unused ViewModel import. The Intrinsics null check on it stays as it is. In onCreateView the inflater call casts null to ViewGroup. That cast is unnecessary because there is only one two-argument overload that fits here, so a plain null is enough. I will keep inflating without a parent, because the existing comment says this is deliberate.

Renaming is the rest of the work. The observer's parameter becomes value and the list becomes bundles. The inflated root becomes v, which also matches the strings already passed to checkNotNullExpressionValue, such as "v.findViewById(R.id.toolbar)". Adapter parameters become position and viewType, the row view becomes view, and the parsed Uri becomes uri. Two locals are pure noise. defaultIndex in the launch listener is assigned from DEFAULT_INDEX and never read. fragmentScope only forwards fragment.scope into BuildersKt.launch. I will remove both. I should confirm DEFAULT_INDEX is still referenced elsewhere before deciding anything about the field itself; for now I leave it alone.

I considered a deeper cleanup: collapsing the repeated throwUninitializedPropertyAccessException branches, or sharing one setAdapter call between the empty and non-empty paths. I am deliberately not doing that here. It would change control flow and mix behavioural risk into what should be a purely mechanical readability pass. The same goes for the empty SecurityException catch and the assumed-granted flag sequence. They stay as they are.

There is no new behaviour to test, so a test should pin down that nothing moved. The empty-state panel must be GONE when bundles arrive and VISIBLE when the list is empty, and GONE again on refresh. A freshly bound row must be collapsed, and tapping it must toggle expandLayout. On API 23 and up without CALL_PHONE, tapping launch must request the permission and defer the call. When the permission is granted, an ACTION_CALL intent must fire with the new-task flag and '#' encoded as %23. A permission result with empty arrays must not set the granted flag.